When creating a tribe through YWTribeCreationParam, callers can set only the name, members and notice. There is no way to choose how people must be verified to join, to give a head image URL, or to let new members see recent messages from before they joined. These settings need to be available at creation time.

YWTribeCreationParam now holds a list of user IDs and a notice string, with a getter and setter for each. The related work extends the tribe model and service. WxTribe stores a checkMode int and exposes it through getTribeCheckMode, YWTribe gains that getter, and IYWTribeService gains a joinTribe that takes a YWTribeCheckMode. Because of this, the creation parameter also needs to carry these settings, or a tribe cannot be created with a join policy in the first place.

I am adding three plain fields with getters and setters. The first is checkmode, kept as an int to match how WxTribe stores it and to hold a YWTribeCheckMode value. The second is headImageUrl, a String. The third is cloudRecentMsgsFlag, a boolean. The defaults are 0, null and false. I still need to check whether 0 is a valid YWTribeCheckMode value, because getEnumType might return null for it. The creation request builder that reads this param probably needs updating to send the new values. A test should confirm that each setter's value reads back and that the defaults are what the creation path expects.